The Kotlin sources carry leftover Java habits. Several statements end in redundant semicolons, in the VPN service's stop and notification code and in a few other classes. One fragment also names a lambda parameter `it1`, which says nothing about what it holds. Kotlin linters flag both. Tidy this up so the code reads as idiomatic Kotlin, with no change in behaviour.

In OurVpnService, the stop path calls sendMessageDuration with its placeholder strings and ends the call with a semicolon. The notification code does the same for the importance value, the NotificationChannel construction, enableVibration, createNotificationChannel and manager.notify. Kotlin ignores a trailing semicolon at line end, so every one of them is noise and dropping them cannot change what runs. The placeholder strings and the order of stopForeground, startForeground and notify stay exactly as they are. The same cleanup applies to the NAME append in MultiAdsValue, notifyDataSetChanged in AdapterPlans, and the ad icon handling in AdapterServer.

In PlansTabGooglePlayFragment, the nested `it1` exists only to avoid shadowing the outer `it`. Renaming it to `message` does that job and also says what the value is, which is better than restructuring the lambdas. I am not changing any logic, comments or formatting beyond this.

There is nothing new for a test to pin down. The check is that the project still compiles and that the service still posts and cancels its ongoing notification the same way. A linter pass should report no remaining trailing semicolons in these files.